The accent-colour helpers live in the music package, yet step cards, tag lists, dialogs and other screens import them from there, which is confusing. They belong with the general helpers. Call sites in the introspect step card should also read as calls on the view, not as free functions taking it.

Today the introspect card imports useAccent from nian.so.music and calls it as useAccent(checkIcon, color) when DreamStore.dreamColors has a colour for the dream. It also toggles showLeft and showRight with visible(view) and gone(view) for step types 405 and 406. The accent helpers are being relocated to nian.so.helper across many files, including the link, habit and clock cards. Their new form is probably a receiver-style extension, so this card must switch its import and call checkIcon.useAccent(color). I'll also move the visibility toggles to showLeft.visible() and so on. That assumes the nian.so.base imports expose extension forms, which I still need to check.

Behaviour must not change. A null colour still skips the accent, and types other than 405 or 406 still leave both views untouched. A test should pin down both cases: the accent colour reaches checkIcon, and showLeft and showRight have the right visibility for each type.